The generated binding classes for the camera option items and the common dialog each pull their binding helpers from different, overlapping packages, and call the same operations by different names: boolean-to-visibility, selected state, click-callback wiring and item text. The result is a set of near-duplicate helper copies that drift apart, and bindings that only work if every copy stays in step. All of these bindings, including the camera control item, should rely on one shared set of helpers with one name per operation. Visible behaviour must stay the same: visibility, selection, labels and clicks.

The camera control item binding imports its adapters from the `bindings` and `textbinding` packages. It uses two separate visibility helpers. `visibleIf(mShowDivide)` runs under dirty mask 0x48. `visibleWhen(mCurDataLiveDataGetValue == valueFirst)` runs under 0x54, and that check compares the current option with this item's option by reference. The binding also calls `setImageSelected` on `iconView` under 0x42. Under 0x40 it calls `setClickListener` on `itemContainer`, which attaches the click callback once, on a full invalidate. The sibling bindings do the same jobs with still other names: `booleanToVisibility`, `visibilityOf`, `visibilityIf`, `setOnClick`, `bindCallback`. The split is not only a matter of each class pointing at its own copy of the helpers, since three of the siblings already import the same `binding.BindingAdapters` and still call it by different names.

I am moving everything onto the shared `app.binding.BindingAdapters`, `binding.Callback` and `adapter.TextBindingAdapter`. Both visibility helpers become `toVisibility`, `setImageSelected` becomes `setSelected`, and `setClickListener` becomes `setClickCallback`. I could keep the old packages as thin shims that forward to the shared class. That would leave the duplicate names alive and invite new code to use them, so I prefer to repoint the callers directly.

The main risk is semantic. Before I collapse two visibility helpers into one, I need to check that `toVisibility` returns the same value for false as both `visibleIf` and `visibleWhen` did. A GONE/INVISIBLE mismatch would shift the divider layout without any compile error. `setSelected` likewise has to set the view's selected state exactly as `setImageSelected` did. The dirty masks, the reference comparison for the current option, and the `TextBindingAdapter.setText(labelText, openCloseText, null, null)` call keep their form, so this class is only a rename.

Other work follows from this. The other item bindings and the dialog binding need the same repointing. Their click entry point moves to `_internalCallbackOnClick` on `ClickCallback.Listener`, so this class's click method probably has to match that too, and I still need to check it. Tests should cover several cases. Both divider views should show the expected visibility for true and false inputs. `iconView` should reflect the selected LiveData. After a full rebind, one tap on `itemContainer` should call the listener exactly once. A later partial rebind should not re-attach the listener.